The single entry point of ActionRunner2, which runs the action selected by its state, has the opaque name lo25(). That makes the class hard to read and to call, and the name should match the method that the y7 interface declares. Behaviour must not change.

ActionRunner2 stores a state byte and four untyped arguments. Its overriding method switches on state and casts arg0 through arg3 to fixed types. For example, case 0 casts arg0 to PlaylistStore. The class comment and the Italian field comment on state both refer to lo25(). That name says nothing about what the method does. Because the method carries @Override, its name has to match whatever y7 declares, so I am renaming it to invoke() and keeping everything else as it is. That includes the switch, the casts, and the ClassCastException that occurs when a state is paired with arguments of the wrong types.

I also update both comments so they name invoke(). Comments that point at the old name would mislead readers. Before I finish, I still need to check that y7 really declares invoke() and that no caller still calls lo25(). If either is wrong, compilation fails, and that failure is the real test of this rename. Existing tests of the action cases should then pass unchanged, through the new name.